When the system recreates the executive screen, for example after process death or a restore, the fragment comes back without its menu entry, and onCreateView crashes when it asks for the title. The menu entry should survive recreation so the screen reopens with its title intact.

Right now ExecutiveFragment gets its PublicMainMenu from a private setData that only assigns a field. When the framework recreates the fragment it calls the no-argument constructor, so newInstance never runs and the field stays null. onCreateView then calls publicMainMenu.getName() to set the title on PublicNavDrawerActivity and throws. The framework restores a fragment's arguments Bundle on recreation but does not restore plain fields.

I'll keep newInstance and the private setData as the entry point. setData will put the menu into a Bundle under the "publicMainMenu" key with putSerializable and call setArguments. onCreateView will read it back and cast it before the title call. I could save it in onSaveInstanceState instead, but arguments cover the first creation and recreation in one place. The same change is going into the sibling fragments, so I'll use the same key name. This probably relies on PublicMainMenu being Serializable, which I still need to check. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title still matches getName().